The bank details edit screen's store no longer builds against the upgraded MVI library or against the renamed members of the types it uses. The executor overrides still take a state-getter parameter that the library no longer passes. Other code now uses new names for the error status field, the update use case's parameter and the state's profile field, and this store still uses the old ones. I want the store to compile again and behave exactly as it does now, so the bank edit flow keeps working alongside the bank details and profile stores being migrated.

The executor in this store overrides executeIntent and executeAction with a getState lambda. Inside OnSubmit it calls getState() in the launched coroutine to read bankBik, bankNameFoBik, bankCorrAccount and bankPaymentAccount. The BIK lookup intent reads bankBik the same way. The updated library probably drops that parameter from both overrides and gives the executor a state() accessor instead. So the current signatures no longer override anything, and the store fails to compile. The bank details and profile store factories are being moved over in the same way.

The fix is mechanical. I drop the extra parameter from both overrides and replace each getState() call with state(). I'm not capturing state once at intent time and passing it into the coroutine. The existing comment says the state is read when the coroutine runs so that edits reduced in between are included. state() keeps that, because each call returns the store's current state, just as the lambda did. The BIK lookup still relies on OnEditBankBik having been reduced first, and that does not change.

Three renames elsewhere also have to be followed. BankEditResultStatus.Error now takes errorThrowable instead of throwable, in both the getBank and submit failure paths. The update use case's parameter is now updatedBankDetailsInfo instead of paymentSettingsUpdate. The State field fed by Msg.OnProfileInfo is now profileInfo instead of profile, and the bank details reducer is updated to match. The Msg itself still carries a property called profile, so only the copy target changes. The State and Msg declarations, and any UI code that reads the old state field, probably need a look as well to confirm they match.

I'm keeping everything else as it is, including which state fields the submit reads and what status follows a successful submit. Those are separate questions from this migration, and mixing them in would make it harder to check that nothing changed.

A test should pin down a few things. It should edit the BIK, correspondent account and payment account, then send OnSubmit, and check that the use case receives the latest values. It should check that a failing lookup or submit produces an Error status carrying the original throwable. It should check that a profile action ends up in profileInfo. And it should check that OnBackClick still publishes the back label.